The shopping-list binding class refers to its observable list of shopping lists through an unclear single-letter type, `android.databinding.o`, instead of the data binding library's `ObservableList`. It is hard to read and ties the code to a name that is not the library's public API. I want it to use the proper observable list type, the same as the other binding classes.

In `MyShoppingListBinding`, `executeBindings` declares `viewModelItems` as `android.databinding.o<ShoppingList>`. `onFieldChange` casts the object for local field 0 to that same type before calling `onChangeViewModelItems`, and that method's parameter uses it too. The logic itself is fine. Field 0 is the items list, field 1 is the loading flag, and a fieldId of 0 marks the items dirty. The only problem is the type name. Nobody can tell what `o` is, and the code should compile against `ObservableList`.

I'll replace all three uses with a fully qualified `android.databinding.ObservableList<ShoppingList>`. That keeps this file's current qualified style rather than adding an import, although one sibling class uses an import. The casts, dispatch and dirty-flag handling stay as they are. The sibling binding classes need the same rename, and other single-letter calls in them get readable names too. This file is probably worth a second look for similar leftovers. A test should check that the class compiles and that a change to the view model's items list still sets the dirty bit and triggers a rebind.